The push package still refers to the XML base type by the unclear name `k` and passes `ServiceDescriptor` to listener hookup methods. It needs to use `XmlBaseObject` and the `SysListener`-based listener contract instead, so pushed XML and listener registration line up with the current APIs.

Today `XmlHandlerRegistration.dispatch` takes a `k` and hands it to `listenerConnector.listener.xmlPushed`. The connector's `addListener` ignores the class argument and casts the service to `XmlPushListener`. Its `removeListener` sets the listener to null whatever is passed. I want the type names to change and this behaviour to stay as it is. That means using `XmlBaseObject` for the payload and `SysListener` for the service parameter. I am not adding an adapter type, because that would keep two names for one thing. The cast to `XmlPushListener` stays unchecked, so a `SysListener` that does not implement it still fails at runtime.

The same renames have to reach `UriRegistration`, `PushRequestData`, `XmlPushListener` and `PushQueueThread`. `PushQueueThread` also needs `execute` and the execute item's `text` and `key` fields. The string in `XmlPushRegistry`'s `loadClass("cip.xml.k")` must change too, and the compiler won't catch it. A test should check three things: an object with no specific handler falls back to the handler registered for `XmlBaseObject`, `addListener` wires a listener, and `removeListener` clears it.